The search-result data class is named `DetSearchail`, a garbled name that reads like a typo. Every consumer, including the search result adapter, the search contract, the presenter and the activity injectors, has to spell it that way. Rename the type to a readable name so search code is easier to find and understand, with no change in behaviour.

Today `SearchResultAdapter` extends `BaseRecyclerAdapter<DetSearchail.BksSearch>`. Its view holder's `setData` receives a `DetSearchail.BksSearch` and binds the cover, category and so on. Nothing about the behaviour is wrong. The problem is the name itself: "DetSearchail" is unclear and looks like a scrambled "SearchDetail". I'm renaming the class in `com.minovex.almig.data` to `SearchDetail`, keeping the nested `BksSearch` type as it is, and updating every reference. In this adapter that means the import, the generic parameter of the superclass, the anonymous `BaseViewHolder` type argument and the `setData` parameter. The binding body stays untouched.

Because it is a type rename, every file that names the type must change in the same step or the build breaks. That covers `SearchContract.showSearchResult`, the `rx.Observer` and `onNext` in `SearchPresenter`, and the `BRVActivity<...>` generics in both `MembersInjector` classes. Those injector classes probably get regenerated by Dagger anyway. I'll still search the project for any remaining `DetSearchail` references, such as other adapters or `ApiService.searchBooks`. I'm not adding a deprecated alias, because the class is internal. A successful compile is the real test, plus a quick check that search results still render the same.